The hermit entity's two animation states have numbered names, so readers cannot tell which one drives the attack and which drives the drink. Every place that uses them has to be cross-checked against the procedure that sets them. Each state should be named for the animation it controls.

Today HermitEntity holds two public AnimationState fields, animationState0 and animationState1. In the tick, on the client side, the first is driven by HermitAttackConditionProcedure and the second by HermitDrinkConditionProcedure. Nothing in the names says which is which. The renderer's animate pass has to pair the first with hermitAnimation.attack and the second with hermitAnimation.drink, and it only works by matching index to index. The javadoc on hermitAnimation and the entity test repeat the numbered names, so a swap would be easy to make and hard to notice. I'll rename the fields to attackAnimationState and drinkAnimationState. I could add comments or accessor methods instead, but the fields are already public and used directly, so a plain rename is the smallest clear fix.

Because these are public fields, every reference breaks at compile time. That covers HermitRenderer and EntitiesTest, though the hermitAnimation doc comment will not break and has to be updated by hand, and I should probably search the project for other uses. The rename leaves behaviour unchanged. The existing test should still check that after an attack the attack state is started and the drink state is not, and that the attack state stops once Anim resets to 0.